The outlined heart in the like-and-drag icon draws wrong. The top middle, where the two lobes meet, shows a stray downward spike instead of a clean dip. The heart should look symmetric and match the standard outline so the like control looks right.

The left-lobe relative curve ends at about (11.07, 7.36), which is the bottom of the dip between the lobes. From there the path should bridge across to the right lobe, whose curveTo starts pulling up toward (16.5, 5.0). Today the bridge is verticalLineToRelative(1.87), so the pen drops straight down to about y 9.23. The right lobe's curve then starts from that lower point, which makes a notch and breaks the mirror symmetry. The 1.87 span is the horizontal gap: 11.07 plus 1.87 gives 12.94, within 0.01 of 12.93, the mirror of 11.07 about x 12. So the move belongs on the x axis.

I'll make it a relative line of (1.87, 0). horizontalLineToRelative(1.87) would draw the same thing. I'm just being explicit about the zero y. Only this one segment changes. The following absolute curveTo and the rest of the outline stay as they are. A test or snapshot should check that the point right before the right-lobe curve is about (12.94, 7.36), level with the end of the left lobe, and that the rendered heart is left-right symmetric.